The student-add test checks the ID-number messages but does not pin down the dialog's state around the check. Nothing guards against a pass/fail result showing before any check has run, or against the student's other fields becoming editable after a failed check.

StudentEditTest signs in as KINDERGARTEN_ADMIN, opens 學籍管理, and taps btn_add_student. It types an invalid ID, Q100000009, and expects 身分證字號格式錯誤. Then it types Q100000004 and expects 身分證字號可以使用. These assertions cover only the messages after each tap of btn_check. I want two more states covered. First, right after the dialog opens, neither 系統檢查通過 nor 系統檢查未通過 should appear in app.texts(), so no stale or default result leaks in. Second, after the failed check, et_name should still be disabled, the same as the form starts, so a wrong ID never unlocks data entry.

To reach the field I plan to use ShadowDialog.getLatestDialog().findViewById(R.id.et_name). AppDriver exposes texts but not enablement, so this seems to need the dialog directly. That probably means importing ShadowDialog and R if the file lacks them. Each assertion keeps app.describe() as its message for easier diagnosis. No production code changes.